The error codes that go to listeners when init, login or payment fail have names like CODE_1, CODE_2 and CODE_3. These names do not say which failure each one is. Callers and maintainers have to remember the mapping. The codes should have names that state the failing step. The numeric values must stay the same so that existing listeners that compare values keep working.

Right now RhSdkApi reports failures through listener.onError using ResultCodeDef.CODE_1 when init fails (errorCode 2 or a null InitResult), CODE_2 for login (errorCode 4 or a null LoginResult) and CODE_3 for payment (errorCode 6 or a null PayResult). InitCallback also uses CODE_1 in notifyFailure. The constants carry only their values, 1, 2 and 3, so a reader has to trace every call site to learn what each one means. I will rename them in ResultCodeDef to INIT_ERROR, LOGIN_ERROR and PAY_ERROR and keep the values 1, 2 and 3. That keeps the change to naming only. Listener code that compares against raw integers sees no difference.

Because the old names go away, every reference has to be updated in the same step. That covers RhSdkApi, InitCallback, and probably other callbacks or callers that still use CODE_n; a project-wide search is needed before it will compile. Renumbering or switching to an enum would break integrators who depend on the integers, so I am doing neither. A test should check that each failure path still calls onError, or notifyFailure, with 1, 2 and 3 respectively.